In `putActivityOrderId`, the local that holds the serialized list is named `activityOrderId2`. That name reads like a second copy of the list rather than its string form, so it is easy to confuse with the parameter and the field. Rename it so its role is clear, keeping behaviour exactly the same.

Today `putActivityOrderId` starts a local string as empty. It fills it from `SerializableUtil.list2String` and swallows an `IOException` by printing the stack trace. It then writes the string under `ACTIVITYORDERID`, commits, and caches the list in `this.activityOrderId`. The method juggles the parameter `activityOrderId`, the field `this.activityOrderId` and the local `activityOrderId2`. The trailing "2" says nothing about what the local holds, which is the string encoding of the list. I'll call it `activityOrderIdString`, which names both the thing and its type.

This is a rename of a method-local variable only. No signature, key or stored value changes, so callers and persisted preferences are untouched. If serialization fails, an empty string is still stored, exactly as before. There is no new logic to test. At most, an existing round-trip check of put and get for the order IDs should keep passing unchanged.